The notification settings screen is out of step with the other settings screens. It logs analytics through calls the rest of them no longer use, and it updates a view-model member other than the `isAllow` flag the view model exposes. It should log and track state the same way as its siblings, so the screen builds and reports consistently.

In `Cs02settingNotificationFragment`, the switch listener first compares `isNotificationEnabled` with `isChecked`. When they differ, it logs `event_notification` via `AnalyticsEvents.analyticsEvent`. It then calls `viewModel.notificationSetting.updateEnabled` and only after that stores the choice. `sendFirebaseScreen` uses `sendScreenFromAnalytics`. The view model only offers `isAllow` as a `MutableLiveData`, and the sibling fragments are moving onto `AnalyticsEvents.sendFirebaseEvent` for both events and screens. So these calls are probably stale and need to be replaced, not wrapped.

I'll route the event and the screen name through `sendFirebaseEvent`. The screen call passes no bundle, so I still need to check that the function accepts a name alone. I'll write `isChecked` straight into `isAllow`. The comparison must stay ahead of the `SharedPrefModel` write, or the event would never fire. The view model also has to seed `isAllow` from the stored setting, so it isn't null before the first toggle.

A test should pin down three things:
- the event is logged with "on" or "off" only when the toggle differs from the stored value;
- `isAllow` follows the switch;
- the screen logs "screen_cs02".